The Base64-encoded note text is held in a variable named str_count, which reads like a counter and suggests it is holding `holder.count`. I want the local variable named after the request parameter it fills. Then a reader no longer mistakes the evaluation text for the "number" field. Behaviour must not change.

In CourseContentDetailActivity, the submit path Base64-encodes `notecontent` with NO_WRAP into a local called str_count. Later it passes that value as the "appraise" parameter. In the same builder, `holder.count` goes in as "number", so the name str_count points the wrong way. The sibling variable `notice` already matches its parameter key. The comment commenting activity uses the same misleading name for its comment content, so I am renaming it there too, to encodedContent, where the key is "content".

Naming the local `appraise` lines it up with `notice` and with the key it feeds. That makes the builder read as a direct mapping. This is a pure rename. The encoding call, the NO_WRAP flag, the platform-charset bytes and every parameter key stay as they are. Only the declaration and its one use move together. A test would only need to confirm that the request still sends the encoded note under "appraise" and the encoded notice under "notice".